The lazy value factory builds its enum and object serializers through a local `serializers` package (`EnumSerializers.create` and a local `ObjectSerializer`) and not through the kotlinx.serialization runtime that the rest of the serialization setup relies on. That local layer is being retired, so this class needs to produce the same serializers straight from the library. Every serial name, every value-name array and every annotation array must stay exactly as it is today, so that encoded forms such as "x-small" or "upe.labels.ideal.bank" keep round-tripping unchanged.

Right now `LazyValueFactory` is a `Function0<Object>` that switches on a case index. Several branches return serializers. Cases 3, 7, 22, 24, 26, 28 and the default branch call `EnumSerializers.create` with four arguments: a serial name, the enum's `values()`, an array of wire names, and an array of per-entry annotation rows, all null. Cases 25 and 27 construct `serializers.ObjectSerializer` around the `EmptyFormSpec.INSTANCE` and `OTPSpec.INSTANCE` singletons with an empty annotation array. The other branches build states, regexes, timestamps and a `DefaultContent`, and they have nothing to do with this work.

What I need is for these branches to depend on kotlinx.serialization directly. The library already has what they need. `kotlinx.serialization.internal.EnumsKt` exposes `createMarkedEnumSerializer`, which takes the same four parameters: serial name, entries, names and entry annotations. `kotlinx.serialization.internal.ObjectSerializer` has a constructor that takes a serial name, an object instance and class annotations. Because the signatures line up, each call site can keep its arguments untouched, and the only edits are the callee, a type argument on `ObjectSerializer` and the imports. I'm choosing `createMarkedEnumSerializer` over the plain enum serializer factory because these enums carry explicit `@SerialName`-style wire names. The unmarked variant would fall back to the Kotlin constant names and quietly change the encoded output.

The library's `ObjectSerializer` is generic, so I'll write `new ObjectSerializer<>(...)` to avoid a raw-type warning. The type argument is inferred from the instance, and since the method returns `Object` anyway, nothing downstream changes. I also need to remove the two `serializers.*` imports and the stray blank line that sits next to them. `flags.Flags` and the other imports stay where they are.

For edge cases, the comment on case 3 already asks that the names and annotation rows stay the same length. The library probably indexes both arrays by ordinal, so a mismatch could fail when the descriptor is built. I'll check each branch's counts against the enum's entries as I go: three for `Size`, two for `VerticalAlignment`, four for `Capitalization`, one for `DisplayField`, eight for `KeyboardType`, seven for `PlaceholderField` and six for `TranslationId`. The dotted names in the default branch need to stay exactly as written, as the comment there says. The annotation rows are all null, which the library should accept as meaning "no annotations for this entry".

Other parts of the project still use the `serializers` package, and it probably gets removed or migrated separately. I still need to check whether anything else imports `EnumSerializers` or the local `ObjectSerializer`, and whether code that receives these values casts them to the local types. Such a cast would fail at runtime now that the returned objects come from the library. These classes live in an `internal` package of kotlinx.serialization, so the project also has to keep a library version where these signatures exist.

A test should run every serializer-producing case and check that the descriptor's serial name and element names match the strings passed in. It should also encode and decode each enum entry to confirm the wire values, for example `KeyboardType` entries mapping to "number_password", and `TranslationId` keeping its dotted names. For cases 25 and 27, the test should check that decoding gives back the very same singleton instance, and that the serial names are the fully qualified strings given in the calls.